In WidgetInputField, the API-level guard for setting the text cursor drawable uses a bare number, 29, instead of the named Android version constant. The DONE-action listener also stores the text in a throwaway local before passing it on. Tidy both without changing behaviour, so the code reads clearly and matches platform conventions.

The EditText setup in WidgetInputField assigns textCursorDrawable only when Build.VERSION.SDK_INT is at least 29. The nearby comment already explains that the property exists only from API 29. Still, a bare 29 is a magic number, and lint and most readers expect the named constant. Build.VERSION_CODES.Q is exactly 29, so switching to it keeps the same >= comparison and the same devices get the drawable. I prefer the constant over a helper or an annotation because the check happens once, inline, and the comment already says why.

In setOnEditorActionListener, the DONE branch copies text.toString() into inputValue and immediately passes it to onKeyDown. I can call onKeyDown.invoke(text.toString()) directly. The call order stays the same, and the branch still returns true for IME_ACTION_DONE and false otherwise. Since behaviour is unchanged, no new test is needed. An existing check that DONE forwards the current text and is reported as handled would still cover it.